The `ApiRequest.ResponseCallback` success method has inconsistent names across the codebase: some implementations use `onComplete`, others `onResponse`. The callbacks in BroadcastManager need to match a single, unified success method name so they compile and are still invoked when a request succeeds.

In BroadcastManager, `ListBroadcastMessagesCallback` and `HeartbeatCallback` implement `ApiRequest.ResponseCallback<String>` and override `onComplete(String)`. The interface's success method is being unified as `onSuccess`. Other implementers are moving to it as well: StickerPackManager's callbacks from `onComplete`, and the anonymous callback in UModule from `onResponse`. Once the interface changes, these `@Override onComplete` methods no longer override anything. With the annotation, that is a compile error rather than a silent dead method.

The fix is just renaming both overrides to `onSuccess` and leaving their bodies alone. The list callback still marks the sync state before parsing. The heartbeat still moves on to the message query when the result is null or "1", and otherwise only reports an error. The list callback's log tag still says "onComplete", which is cosmetic and can stay. Any other implementers or callers of the old names probably need the same update. A test should check that a successful heartbeat result of null or "1" leads to the message query, and any other value only reports the error.